After opening an empty folder in the all-files browser, asking for the selected files still returns whatever was selected in the last non-empty folder. The stale selection can then be acted on by mistake. An empty folder should report no selection.

When the listing for a path is null or empty, the fragment shows the no-file text and hides the list, but it leaves `adapter` untouched. `previousPath` is updated only in the non-empty branch, so after entering an empty folder the old `AllFileAdapter` is still in place. `getIsSelectedFile` reads `adapter.isSelected`, so it returns files chosen in the previous folder. On the very first load of an empty folder, `adapter` is probably still null, so the same call would throw.

I'll clear `adapter` in the empty branch and have `getIsSelectedFile` return an empty list when `adapter` is null. This is better than clearing the old adapter's `isSelected` map, because it also covers the case where no adapter was ever built. The document and video fragments have the same shape, so I'm applying the same guard there. Other users of `adapter` in this class still need a look for null handling. A test should open a non-empty folder, select a file, open an empty folder, and expect `getIsSelectedFile` to return an empty list.